When the phone's contacts account is removed together with its contacts, the next contacts sync does not restore them from the server. The sync should run as a full one after the account is removed, so the user gets all their contacts back.

When the account is removed, the method in AndroidAccountManager goes through the plugin manager's working sources. For each one it resets the sync status and anchors, then saves its config. The contacts source is not one of those plugins, so its anchor survives. The next sync then probably looks incremental and sees nothing new on the server. The device has no contacts left, so nothing comes back. The simplest fix is to reset the contacts plugin through ContactsSync.getInstance().plugin().reset() at the end of the same method, after the loop. I could register contacts with the plugin manager instead, but that would be a much larger change. I also update the javadoc to list the new step.

There is a related edge case. After removal, opening the contacts screen calls ContactsSyncUtils.enableContactVisibility. That looks up the native account, which can now be null, so that method needs a null guard. The account is made visible again once the first sync creates it. The test should cover the whole sequence. It deletes the raw contacts, removes the account and opens AndroidContactsScreen. Then it schedules and runs a single job and checks that both names are back, that the server still has two cards, and that the status label reads "2 items backed up".